Two problems on the main screen. Pressing Back on the dictionary grid does not leave the app; it flips to another page instead. With the Uyghur reshaper on, the dictionary title comes out shaped, but the translations on the detailed result page show unshaped text. Back should exit from the grid, and translations should be shaped like the title, with tests covering both.

In `MainActivity.onKeyDown`, Back calls `vf.showPrevious()` and consumes the key whenever the current flipper page is anything other than `main_lstQuickResult`. That includes the dictionary grid, so the user never gets out of the app from there. I want Back to step back only from `main_lstDetailedResultHolder` and fall through to the default handling elsewhere, rather than adding more exceptions to a negative check. The test starts on the grid after `main_delete` clears the keyword. It sends Back down and up, then asserts the page is still `gridview_dict_list` and that `main.isFinishing()` is true.

In the detail adapter, `transilationText.setText(translation)` runs unconditionally after the reshaping branch. It probably overwrites whatever that branch set, so the shaped text never survives. Making that plain assignment the `else` of the branch keeps one path per mode. I'll extend `reshaperShapesTheTitle` so it also searches "kitap" in tr-uy while `Global.use_reshaper` is set, and rename it to match. The test checks that the first child of `main_lstDetailedResult` has `detail_txtTranslation` text containing a character in 0xFE70–0xFEFF, the same range the title check uses. The search has to happen inside the try block, before the flag is reset, because the rows are probably bound while the flag is still on.